The expandable section in the privacy-policy modal works, but its code is hard to read and maintain. The arrow icon, its tint, the expand and collapse animation and the width measurement all go through references with unclear names instead of the usual Compose APIs. The content pieces (headline, text, link, spacer) are called like extension functions on a value, which goes against Compose naming conventions. These composables are also public, though they belong to the SDK's internals. I want readable, idiomatic code with the SDK surface kept internal, and the modal must look and behave exactly as it does now.

Today `ExpandTextView` keeps an `isExpanded` flag in `rememberSaveable`, starting collapsed. It measures the arrow icon's pixel width, converts it to Dp with `LocalDensity`, and stores it. That stored width sizes the spacers that indent the expanded items under the headline. The icon switches between two vectors depending on the flag. An `AnimatedVisibility` composes the item column only while the section is expanded or still animating out. Each item row starts with the indent spacer and then renders a headline, link or text. Any other type leaves the row holding just the spacer.

The logic is fine. What makes the code hard to follow is how each step is reached. The measuring modifier goes through `G_2.a(Modifier)`, the icons through `K.a_2.a(J.a_2.a)` and `K.b_2.a(...)`, the tint through `colorScheme.y()`, and the transitions through `EnterExitTransitionKt.k()` and `u()`. None of these names says what it does. I'll replace each one with the public API it clearly stands for. The measuring modifier becomes `Modifier.onGloballyPositioned`, with the same density conversion inside the lambda. The icons become `Icons.Filled.KeyboardArrowUp` when expanded and `KeyboardArrowDown` when collapsed. The tint becomes `MaterialTheme.colorScheme.onSurface`. The animation becomes `expandVertically()` for enter and `shrinkVertically()` for exit. I'll still check these against the current rendering before trusting the mapping, especially which arrow belongs to which state and which color slot `y()` really resolves to.

The content helpers are called in `ExpandTextView` as `value.headlineContent()` and similar, while the file's own comment calls them composables. I'll turn them into ordinary `@Composable` functions that take the value as a parameter: `HeadlineContent`, `LinkContent` and `TextContent`, plus a parameterless `SpacerContent`. That follows Compose conventions and makes each call site read as a UI node. Because this changes their signatures, every caller has to change with them. `ModalTextContents` must switch its imports and its `when` branches, and I'll search the project for any remaining lowercase call sites. Keeping a lowercase alias for each helper is an option, but it would leave two ways to call the same thing, so I'd rather not.

I'll mark `ExpandTextView` and `ModalTextContents` as `internal`, since they are building blocks of the modal and not API for host apps. Before doing so, I'll check that nothing outside the module, such as a sample app or a test in another module, calls them. I also need to confirm the material icons artifact is on the SDK's classpath, because the arrows now come from `Icons.Filled`. Behaviors that must not change: the section starts collapsed, the flag survives recreation, unknown item types still produce a spacer-only row, and `contentDescription` stays empty.

Tests should check the following:
- The section renders collapsed at first and the items are absent.
- A click shows the items, and a second click hides them again after the exit animation.
- The expanded state is restored after activity recreation.
- Headline, link and text items each render their content, while an unrecognized type renders nothing beyond the indent.
- A screenshot or semantics check confirms the indentation still matches the icon width once layout has run.